The Lucene indexers mishandle two cases in a harvest stream. If a URI is deleted and then looked up again in the same stream, the lookup can return the committed documents, which the deletion was meant to drop, and caches them for commit. And if another process holds the index write lock when a stream starts, ending the stream should report failure and leave that other writer's lock alone. Today the outcome of ending the stream can hide a failed update. I want both cases fixed for every indexer and pinned by tests.

In AbstractLuceneIndexer, getDocuments first checks the per-stream cache mapURIToDocuments. On a miss, when the index is not empty, it reads from the index and caches the result. A deletion in the stream therefore does not stick if anything reads the URI again before the stream ends. The committed documents come back from the index and are cached, so the commit writes them again. I will record the URIs deleted in the stream in a set that is created with the cache in onChangeStreamStart. getDocuments will skip the index read for any URI in that set. A later event for the same URI still fills the cache directly, so delete-then-recreate of A still ends with only "a2".

The end-of-stream path has a worse problem. When getWriter fails at stream start, iwriter stays null and the cache is never created. In onChangeStreamEnd, the finally block calls iwriter.close() anyway. The resulting exception sends control to the recovery branch, which unlocks the directory if it is locked. That would break a lock another live writer legitimately holds. success is also set only after the close, so an exception in the update loop is logged and the method still returns true.

I will set success at the end of the try body, skip the close when there is no writer, and clear success if the close fails. The unlock then runs only after our own close has failed. That is the only case where the lock is ours to release.

In the test file, I will assert that getDocuments returns null for B right after its deletion, and that the document lookup by FIELD_URI returns null in the mixed stream. A new test runs UriIndexer and KeyIndexer through a clean stream first, then opens a separate IndexWriter on the same directory. For each indexer it calls optimize and checks the lock is still held. It then checks that a new stream's end returns false and the lock is still held afterward. Finally the test closes the foreign writer.